The table model breaks on empty rows and gets out of step with its editability data. Exporting a row with no cells, through the single-row or the all-rows string export, fails instead of returning an empty string. Removing a row or reloading the items from strings leaves stale or missing per-cell editable flags, so later edits and lookups hit the wrong rows or fail. Empty rows should export cleanly, and the editable flags should always match the data rows and columns.

Both getItems(char) and getRow(int, char) append a delimiter after every cell, then cut the last character off unconditionally with setLength(length() - 1). When a row has no cells the buffer is empty, and setLength(-1) throws. The fix is to trim only when the length is greater than zero. I could rebuild the loops to join cells without a trailing delimiter, but a length guard keeps the current approach and is the smallest change. An empty row then exports as "". I'll reword the "be lazy" comment so it no longer claims a delimiter is always there.

The model keeps editableVector in step with dataVector, one Boolean per cell. removeRow deletes from dataVector only, so every later row's flags shift against its data. It needs to remove the same index from editableVector. setItems resets dataVector to size 0 but keeps the old flags, and when it pads short rows out to colCount with "" it adds no flags. So it must also clear editableVector and add Boolean.TRUE for each padded cell. I assume setItemAt already creates flags for the cells it parses, but I should check that. Tests should cover getRow and getItems on an empty row returning "". They should also check that editable flags follow their rows after removeRow and after setItems with rows of uneven length.